The Teleporter object talks to the engine through types and methods with one- or two-letter names such as ak, as, at, az, a(), b(), n(), C() and A().c(). Nobody can tell from reading it what the glow setup or the per-frame updates actually do, which makes the teleporter hard to maintain or debug. I want this class to use the engine's descriptive API names (Object3D, Primitives, Color, and so on), matching the objects being converted alongside it. Gameplay, visuals and sound behaviour must stay exactly as they are.

Right now Teleporter builds one static glow mesh with a long chain of opaque calls: as.a(0.6F) in the field initializer to create it, then, in its static block, a(0.0F, -0.2F, 0.0F), u(), y(), b("glow_white"), A().c(), t(), a(833), b(1), n(), a(at.e), d() and i(). In the IN_GAME phase each teleporter clones that mesh with C(), then calls a(boolean), a(x, y, z), a(glowMesh) and n(), and adds it to the scene with b(). The update and setActive paths toggle the glow with a(boolean) and look up frame ids through az.a().c(name). The logic is sound, but nothing in the code says what any step means.

I am not changing behaviour here, only naming. The engine exposes descriptive equivalents, and the sibling objects (the exit tile, lava, the object factory) are moving to them at the same time. Keeping Teleporter on the short names would leave it as the odd one out. So the imports become Object3D, Primitives, Color and MusicManager, the field types become Object3D, and each call is swapped for its named counterpart. I could wrap the old calls in local helpers with readable names, but that adds an indirection layer the other objects do not have. It would also duplicate what the engine already provides.

The hard part is overloading. The single name a covers a(boolean), a(float, float, float), a(Object3D), a(int) and a(at), and each maps to something different: setEnabled, translate, shareDataWith, setObjectId and setColor. The same goes for b(String) versus b(int) versus the scene's b(Object3D), which become setTexture, setPriority and add. In the PRE_GAME_OBJECT branch, a(data) with a Tile becomes setUserData. I have to resolve every call by its argument types, not by a text substitution. I should also double-check that az really resolves to what the API calls MusicManager. The getTextureId call goes through its getInstance(), and that pairing is unclear from the name alone.

Order matters in the static block. Translating and then applyTransform plus resetTranslation bakes the -0.2 offset into the geometry before the texture and compaction. prepareBuild has to stay before build2 here, as d() came before i(). The object factory calls them in the reverse order, and I must not "tidy" that into agreement, because I don't know that the order is irrelevant. The colour constant at.e becomes Color.BLUE, the object id stays 833 and the priority stays 1. The IN_GAME clone still calls shareDataWith(glowMesh) after positioning, and disableCollision runs on both the template and the clone.

The conditions stay untouched. On the first frame the glow is enabled only when highlightOn and active are both true. When cooling down expires it is disabled and the frame switches to tile_TELEPORT_DISABLED. On opening it follows highlightOn, and the shared sfxPlayed flag still gates the sound. setActive keeps requiring both the caller's flag and this.active. The comments in this class contain no short tokens that a naive replace could mangle, but other converted files are worth rereading for that kind of slip.

A test should load a level with open and closed teleporters and check several things. The glow clone sits at the tile position with the -0.2 offset. It is enabled only for open tiles with highlighting on, and it turns off once the cooldown countdown reaches zero. The batch frame ids match the tile_TELEPORT and tile_TELEPORT_DISABLED textures. Opening several teleporters in one frame still plays the sound once. Comparing scene contents and frame ids before and after the rename pins down that nothing moved.